On the recommend screen, switching between the friend tab and the wedding tab, or refreshing, can show the wrong page of results or repeated header photos. After a tab switch or a refresh, the lists and header photos should start fresh from the first page, without duplicates.

When a tab is tapped, the handler clears headphotolist and the matching info list, then calls getdata1(1) or getdata2(1). The page counter p1 is never reset, though. After the user has scrolled and loaded more pages on one tab, later loads on the newly chosen tab go on from the old page number and skip data. The refresh path calls getdata1(p1), then clears recommendweddinginfolist and calls getdata2(p1). It then calls headdata for the current choice without clearing headphotolist, so header photos probably pile up on each refresh.

The fix is to set p1 = 1 in both tab branches next to the existing getdataN(1) call. In the refresh path, headphotolist should be cleared before headdata runs, the same way the tab handlers already do. I am not moving the reset into getdata1 or getdata2, because paging calls them with higher page numbers. A test should load a second page on one tab, switch tabs, load more, and check that paging starts from the second page. It should also refresh twice and check that the header photo count stays the same.